The bills payment request DTO imports Moshi's Json and JsonClass annotations under the unclear aliases lf3 and wf3. Anyone reading or maintaining the class cannot tell at a glance that these are Moshi serialization annotations. I want the class to use the standard annotation names so it reads like every other Moshi DTO, with no change to the JSON it produces.

Right now BillsPaymentRequestDto imports com.squareup.moshi.Json as lf3 and com.squareup.moshi.JsonClass as wf3. The class is then annotated with wf3(generateAdapter = true), and each constructor parameter carries lf3(name = ...). Functionally this is already correct, because import aliases are resolved at compile time. The generated adapter and the field names billPaymentInfo, invoiceNumber, customerId, billingAccountId, emailAddress, cardPaymentType, cardId and tokenIX do not depend on the alias. The aliases only hurt readability. The fix is to drop the `as` clauses and use Json and JsonClass directly. I could also leave the aliases and just add a comment, but that keeps the confusing names in every annotation, so a plain import is the better choice.

Nothing about the parameters changes. The defaults stay as they are, emailAddress and cardPaymentType stay non-null, and cardId and tokenIX stay nullable with no default, which matches the KDoc. No other file needs to change, since the aliases are file-local. Other DTOs might use similar aliases and are probably worth a look. A serialization test should pin down the exact JSON keys, including explicit nulls for cardId and tokenIX, so it confirms the output is unchanged.